The subscription purchase screen's view model no longer builds against the updated shared purchase and common modules. Those modules renamed the sequenced-state helper on the state LiveData. They moved product source access behind a typed accessor, and the order callback now always delivers a non-null token to onFailureDetail. The subscription flow needs to follow the new API while behaving as it does today: loading first, then products, pre-order, success or failure. It should match the buyout flow and statistics code being updated alongside it, so the whole purchase UI compiles and ships again.

Today the subscription view model publishes every state through stateLiveData.setValueInSequence. It publishes LoadingState before getProductListInternal or the purchase coroutine starts, then the mapped product list, the raw state, a PreOrderState from onFailure, or the resumed result. In purchaseSubscription it reads the product with a nullable cast, product.source as SubProduct?. A null source returns PurchaseFailedState(-1, ErrorData(21010, "Error Product")). The anonymous callback overrides onFailureDetail(tradeId, purchaseToken: String?). None of these shapes match the updated libraries any more, so the file fails to compile.

The fix is a mechanical migration, not a redesign. I rename each state publication to sequenceSetValue and keep the same arguments at the same points, so the ordering guarantee stays as it is. Observers still see LoadingState first. The success path still publishes only from the lifecycleScope coroutine on Dispatchers.Main, so it is still lost if the activity is destroyed. For the product I use getSource<SubProduct>() instead of keeping a manual cast on a property that may no longer be exposed. BuyoutViewModel already reads its product through getSource<BuyoutProduct>() in the same way, and the two view models should stay parallel. I change onFailureDetail's token parameter to String to match the callback interface. BuyoutViewModel and BuyoutManager2 get the same change, and passing a non-null value into PurchaseSuccessState still works.

One edge case needs care. The typed accessor probably returns null when the source is not a SubProduct, as the buyout comment describes for BuyoutProduct. Before, a mismatched type would have thrown from the cast. Now it lands in the same 21010 failed state. That seems like the better outcome, but the nearby comment only mentions a null source, so I may widen its wording. The code -1 against error 21010 stays as it is. Related edits are needed elsewhere: BuyoutManager2's entry point becomes purchase, account LiveData is read through getAccountLiveData(), product titles through getTitle(), and EventReporter moves to its new package. I should still check any other callers of the old helper names.

Tests should pin down several things. getProductList and startPurchase emit LoadingState before any result. A product filter maps ProductsSuccessState and leaves other states unchanged. A missing or wrongly typed source yields PurchaseFailedState(-1) with error code 21010 and never starts the purchase. onFailure publishes PreOrderState with the given id, and onFailureDetail resumes with PurchaseSuccessState carrying the trade id and token.